The app-open ad coroutine class implements two opaque types, f5.e_2 and z7.x_2, that stand for a coroutine continuation and a coroutine scope. Its neighbouring ad continuations are moving to the standard Kotlin types. This class should use the standard types as well, so it reads plainly and matches them.

AppOpenAdCoroutine currently implements f5.e_2 and z7.x_2. A comment describes them as the ad bodies' coroutine and scope. Resuming the object resumes the `waiting` continuation, and it exposes its context through `context`, which returns `coroutineContext`. The sibling classes ShowAdContinuation, ShowInterstitialContinuation and ShowAdWithFallbackContinuation are switching their parameters and `create` signatures to kotlin.coroutines.Continuation and Unit.INSTANCE. If this class keeps the opaque interfaces, the types no longer match where it is passed around as the completion. I will implement Continuation<Any?> and CoroutineScope directly, add the CoroutineScope import, and take the opaque names out of the comment.

The existing overrides, `coroutineContext` and `context`, already line up with the standard members. The `resumeWith` body still needs a look to confirm it fits Continuation's signature. Call sites that cast to z7.x_2 or f5.e_2 probably need updating too. A test should check that resuming this object still resumes the waiting step exactly once, and that a null `waiting` does not throw.